The game's action classes and helpers give their MutableState parameters a "Delegate" suffix, such as gameStateDelegate and currentInputDelegate. These values are plain state holders, not property delegates, so the suffix misleads readers. The holders should be named after the state they hold, with no change in behaviour.

TypeLetterAction keeps three holders: gameStateDelegate, currentInputDelegate and wordLenDelegate. It appends the typed character only when the game state is exactly "playing" and the current input is shorter than wordLen. It fires the haptic only after the append. These are raw MutableState and MutableIntState objects read through .value and .intValue, not `by` delegates, so the suffix is noise. I rename them to gameState, currentInput and wordLen. The guard condition, the append and the haptic call stay exactly as they are.

The same naming runs through RandomGameAction, ShareResultAction, UseHintAction, startNewGame and shareResult, so they all change together. One collision needs care. startNewGame already takes an Int called wordLen beside the MutableIntState, so that Int becomes len. RandomGameAction must pass len = wordLen.intValue. The places that construct these classes, probably the composable that wires them up, still need a look for named arguments. A test should check that typing is still refused when the state is not "playing" or the row is full.